Dimension resource references are spread across several differently named holder classes in different packages (app.dimens.DimenIds, dimens.DimenIds, ui.DimenIds). This history fragment should use the single consolidated dimension holder in app.ids, alongside the other ID classes, so that every screen resolves spacing from one place.

Right now the history fragment imports app.dimens.DimenIds. It reads grid_spacing and grid_edge_spacing from it as pixel sizes, and only when the list has no item decorations yet does it pass them to a GridSpacingDecoration. Other screens import dimension holders from other packages: dimens.DimenIds in the WhatsApp saver activity and ui.DimenIds in the splash activity. The project is moving all of these to app.ids.Dimens, next to ViewIds and LayoutIds. So I swap the import and the two field references. The arguments keep their order, zeros first and third, and the decoration guard is untouched.

I keep the field names as they are, so the rename only touches the class reference. Every other user of the old holders has to move at the same time: the message dialog, the tabbed base activity, the WhatsApp saver, the splash screen and the storage permission activity. Otherwise the build breaks once the old classes go. I still need to check that Dimens really defines grid_spacing and grid_edge_spacing with the same resource values. A compile check plus a quick look that the grid spacing renders the same as before should be enough.